The feed model's nested lists (event data, post attachments, action data) give back untyped elements, so every caller has to cast the first item to FeedEventData, PostAttachments or ActionDataFeedModel before reading a field. These casts are scattered through the live-show screen, the thank-you dialog, the more-live-shows dialog and the recommendation feed. They are noisy and only fail at runtime if the element is the wrong type. The lists should be typed so that callers read fields directly and mismatches are caught when compiling.

In LiveActivity the first EVENT_DATA entry is read in several places: isTicktedUser, the boost flow that passes the event thumbnail into BoostDialogFragment or BoostInsightDialog, and showOrHideLowCallInRunning, which takes the price per minute. Each one wraps the element in a FeedEventData cast. The other screens follow the same pattern with PostAttachments in ThankyouDialog, a Kotlin `as FeedEventData` in MoreLiveShowsDialog, and ActionDataFeedModel in RecommendationFeedListActivity. The casts are there because the FeedMetaData getters probably expose raw or loosely typed lists. The comments next to some of these calls even warn that the first element "must be" a particular type or the line throws.

I want to fix this in the model and not at each call site. I will declare each list with its element type, so getEVENT_DATA, getPOST_ATTACHMENTS and getACTION_DATA return typed lists. Then every cast can simply be dropped. One option is a typed helper per call site, such as a "first event" accessor. That would keep the untyped storage and only hide the cast, so I prefer fixing the declared type. In ThankyouDialog the PostAttachments import becomes unused, and so does the FeedEventData import in the Kotlin dialog. Both go.

Typing the lists does not change the bounds behaviour. isTicktedUser still checks for null and an empty list before calling get(0) and returns 0 otherwise. The boost flow and showOrHideLowCallInRunning still call get(0) with no guard, so an empty EVENT_DATA list will still throw there, just as it does today. The Kotlin EVENT_DATA[0] is unguarded too. The try/catch blocks around the CTA button text in RecommendationFeedListActivity remain, though they now guard less. If the feed is parsed by a reflective JSON library, a typed field probably also changes what gets built, giving real model objects instead of generic maps. That needs a look, because some existing code may rely on the old element type. The comments that talk about the element having to be a given type may read oddly afterwards and could be trimmed.

Beyond the call sites listed here, I need to change the FeedMetaData declarations themselves. I also need to search for any remaining casts on these three lists elsewhere in the project. Any code that puts a different element type into these lists will stop compiling, and I need to resolve each of those cases rather than paper over them.

A test should parse a representative feed payload into FeedMetaData. It should assert that the first EVENT_DATA, POST_ATTACHMENTS and ACTION_DATA entries are instances of their model classes and that fields such as IS_TICKETED_USER, PRICE_PER_MIN and ACTION_BUTTON_NAME come through. Another check should confirm that isTicktedUser still returns 0 for null or empty event data.